When an attachment request in the email details screen is cancelled and replaced by a newer one, the cancelled request clears every attachment's loading flag. Entries the newer request is still loading lose their spinner early. Only a request that finishes on success or error should clear the flags.

Right now the finally block in the attachment-loading coroutine in EmailDetailsViewModel always maps _attachments.value so every model gets isLoading = false. The comment calls this deliberate: it runs on success, error and cancellation alike. The trouble is cancellation. When a newer request replaces the old job, the old job's finally still runs and wipes the flags the new request has just set, so the UI stops showing progress for items that are still loading.

I'll guard the reset with the coroutine's isActive. A cancelled job skips it and leaves the flags to its successor, while success and error still clear them. I prefer this over catching CancellationException separately, because the finally stays the single cleanup point and I don't need to rethrow anything. I'm assuming cancellation here only ever happens when a replacement request is launched. If the whole scope can be cancelled on its own, flags could stay set, and that needs a look. I'll rewrite the comment to match. A test should start a request, cancel it by launching a second one, and assert that isLoading stays true until the second one completes. It should also check that errors still clear the flags.